The tab tray's search bar dimensions are described with padding-based names: containerPaddingTop, searchBarPaddingTop, searchBarPaddingBottom and searchBarHeight. These names no longer match how the values are applied. The values should be named as margins and a height, so the code reads correctly where the dimensions are used.

This factory builds a TabsTrayFragment.TabSearchBarDimensions from four dimension resources: you_tab_search_container_padding_top, you_tab_search_bar_padding_top, you_tab_search_bar_padding_bottom and you_tab_search_bar_height. The constructor parameters are being renamed to containerMarginTop, marginTop, marginBottom and height, so the named arguments here have to follow. The "searchBar" prefix is redundant inside a type that already describes the search bar. The renaming to "margin" probably means the values are now applied as margins, not padding. I'll keep the resource IDs as they are. Renaming them too would touch the dimens XML and any other users, which is a separate change. The numeric values stay the same.

Each value maps one-to-one to its old counterpart. Only the parameter names change, not which resource feeds which field. TabSearchBarDimensions itself and every place that reads its properties have to be renamed in step. Those call sites still need a look, and the compiler will flag any I miss. A test, or at least a check, should confirm that marginTop still gets the bar's top value and not the container's. Swapping those two would compile but would shift the layout.